Clicking Reset while a run is in progress can leave the simulation inconsistent. If the click arrives while the background thread is partway through a step, the reset clears the state and the rest of the step then writes over it. The step counter, time and position end up not matching a fresh start. Reset should always return to the true initial state, whatever moment it is clicked. For example, after Reset the step count and time should be zero and the charge should be back at its starting x position. Nothing the running thread does afterwards should undo that.

The run loop checks IsTronRunning and, if stepping is allowed, does a full step. A step advances the clock canvas, calls state.increment(), pushes positions into pw_canvas, repaints, and copies TotalTime and CurrentTime into the timer. When IsOpen is false it always steps. When IsOpen is set it stops once |xpos| or |ypos| is more than twice xmax or ymax. None of this runs under the lock that the click handlers hold on the frame. So Reset can run between state.increment() and the later reads of state in the same pass. The reset values get overwritten, or the canvas and timer are left showing values from before the reset.

I will wrap the whole check-and-step body in synchronized (this). That way the running test and the step form one unit, mutually exclusive with the handlers. I choose the frame rather than state as the lock because the handlers already use the frame; a second lock would not order steps against Reset. The IsOpen branching and the bound check stay as they are, only moved inside the block. I still need to check that any sleep or pacing in the loop sits outside the synchronized block; otherwise the UI would stall on the lock. I also need to check lock order. The step takes the frame lock and then probably state's lock inside increment(). If Reset takes both, it must take them in the same order to avoid deadlock.

A test should force the race. It starts a run and holds state's lock so the next step stalls partway. It dispatches a Reset click meanwhile, then releases the lock and drains the event queue. After the run halts, jj and tempo must be 0 and xpos must be back at the slider's starting value.